The carousel page composables carry small redundancies. Click handlers get wrapped in lambdas that only forward to another callback, and color resources use a long, fully qualified R reference. Tidy these so the code reads cleanly while button behavior and colors stay exactly as they are.

In CarouselPage the next button gets `onClick = { onNextClick() }`, and PageButton passes `onClick = { onClick() }` to Button. Both lambdas only forward to a `() -> Unit` that already has the right type, so I can pass the references straight through. That drops an allocation, and it may also help Compose treat the parameter as stable, though I haven't confirmed that. Behavior does not change, because the callback runs the same way either way. If onNextClick is declared with a different function type, passing it directly would not compile, so I need to check its declaration.

The disabled colors use `com.telranex.lib3.styling.R.color.at_gray_40` and `at_gray_20`. I'd rather write `R.color...`. That only works if the `R` resolved in this file exposes those ids, whether through an existing import of the styling module's R or through transitive non-namespaced resources. I need to check the imports and the module's R-class configuration so the same color resources still resolve. Nothing here needs a new test. An existing UI test of button clicks and disabled styling should still pass.